The wallet OTP verification sheet crashes with an UninitializedPropertyAccessException if verifying happens after the system re-creates it, because the listener is not restored. Verifying should then just close the sheet, not crash the app.

Today tryToWithdraw in WalletOtpVerificationBottomSheet calls listener.onCompleted with viewmodel.otpVerificationBR.otp, then dismiss(). The listener is a lateinit that the caller sets after newInstance. It is not kept in arguments, so a sheet rebuilt after a configuration change or process restore has no listener. The first access throws. The KDoc even warns about this, as if it were the caller's fault. I could try to restore the listener, but a callback object can't go into a Bundle. Reconnecting it would mean reworking how callers find the sheet. A ::listener.isInitialized guard is the smallest fix, and the sheet still dismisses.

The same pattern exists in OtpVerificationBottomSheet's SUCCESS branches and in SelectSocialMediaBottomSheet's onSelect, so I'll guard those too. I'll also update each KDoc to say that without a listener the sheet only closes. A test should re-create the sheet with no listener assigned and trigger verify. It should check that nothing throws and the sheet is dismissed. When a listener is set, it should still get the OTP before dismiss.